The dialogs and adapters still report user actions through the old OnDialogListener interface and its onDialog method. The project is moving to a shared callback interface, so GridServiceAdapter and its sibling adapters and dialogs should take that callback instead and deliver the same Message payloads through it, with no change in behaviour.

GridServiceAdapter keeps an OnDialogListener in mListener, set through initAdapter. When an item's check state changes, it builds a Message with a Bundle whose DATA_data entry is mFunctions at that position and calls mListener!!.onDialog(msg). The other components follow the same pattern: MessageCodeDialog, TipsDiscountAdapter, ReturnGoodsDialog and QuickTypeDialog. That old listener type is what is being retired in favour of ActionCallback from the callback package, whose method is handleMessage. The message contents stay the same, so I only swap the import, the field type, the initAdapter parameter type and the call. I am not adding an adapter shim, because every implementer is moving anyway.

The `!!` on mListener stays as it is, so a null listener still throws exactly as it does now. Every caller of initAdapter probably passes a lambda or object that implements the old interface. Those callers need updating to implement handleMessage, or the build breaks. A test should check that toggling an item delivers the same what and DATA_data through handleMessage.